The share bottom sheet in ActionCompleteFragment wires its Facebook, Instagram and Twitter buttons to listeners named only First, Second and Third. Those names don't say which platform each one handles, so mismatches are easy to miss. The listener classes should be named after the platform they serve.

Right now the share dialog binds iv_success_facebook to ActionCompleteFirstClickListener, ic_success_inc to ActionCompleteSecondClickListener, and ic_success_twitter to ActionCompleteThirdClickListener. Each one is a small package-private final class that holds the fragment. The numbering only records the order the buttons were wired. Reading the dialog setup, I can't check that the Twitter button really goes to the Twitter listener without opening each class. I'll rename the three classes to FacebookShareClickListener, InstagramShareClickListener and TwitterShareClickListener, keeping the same pairing with the view IDs. The ic_success_inc ID is probably the Instagram button, and the new class name makes that reading explicit. I'm not folding them into one listener that switches on view ID, because that would change the structure and not just the naming.

Behaviour shouldn't change. Constructors and the fragment field stay as they are, and only the class names and the files they live in move. I still need to search the rest of the project for other references to the old names. A quick manual or UI test that tapping each icon opens the matching share target is enough to confirm the wiring survived.